In the Compose lambda class, several locals and constructor parameters have names that do not match what they hold. The value read from the composition local and passed to `OptionSelectAction` and `OptionsContent` is called a "settings store". The two values handed to `DrawerClickLambda` are called a drawer "owner" and "target". To me these look like the haptic feedback handle, the keyboard controller and the focus manager. The wrong names make the option-selection and open-drawer paths hard to follow and easy to misuse. I want names that say what each value is, including in the comment and the top-bar constructor, with no change in behaviour.

Today the segmented-button branch casts `this.state` to `R0.a_2` and calls it `settingsStore`. It passes it with `importerPrefs` and the index into `OptionSelectAction`, and uses it as a remember key through `composer.h`. The AnimatedVisibility branch reads an `R0.a_2` from `composer3.j(m0_2.l)` as `settingsStore2` and forwards it into `OptionsContent`. That is the same kind of value that later reaches the select action. In the toolbar branch, `this.items` and `this.state` are cast to `I0_2` and `I0.j` as `drawerOwner` and `drawerTarget`, keyed into a remember, and given to `DrawerClickLambda`. The classId 3 constructor stores parameters with the same names into `items` and `state`.

The problem is only naming. The `R0.a_2` is a value read from a composition local and handed to a click action. That is probably the haptic feedback handle, not any store of settings, so "settingsStore" invites someone to read or write preferences through it. The drawer pair looks like a keyboard controller and a focus manager that the drawer click uses, probably to hide the keyboard and clear focus before opening the drawer. "owner" and "target" suggest a drawer relationship that is not there. `importerPrefs` really is a `PrefsStore`, unlike the misnamed `R0.a_2`.

I rename in place: `hapticFeedback` for both `R0.a_2` locals, and `keyboard` and `focusManager` for the `I0_2` and `I0.j` values, in both the toolbar branch and the classId 3 constructor. I could instead rename the fields `items`, `state` and `action`. But those fields are shared across every `classId`, and each case gives them a different meaning, so a specific field name would be wrong for the other cases. Locals and constructor parameters are where the meaning is fixed, so that is the right place.

One thing needs care. `settingsStore2` had a suffix because the name was already taken, and I plan to call both `hapticFeedback`. Java forbids shadowing a local in an enclosing scope. The first declaration sits inside the `if (composer.N(...))` block, which has closed before the AnimatedVisibility case declares its own at switch-block level. So the two should not clash. The second one stays in scope for the rest of the switch block, though, so I still need to check that no later case, including `default`, declares another `hapticFeedback` in a nested block. The same check applies to `keyboard` and `focusManager` against any other locals in that switch block.

Beyond the identifiers, the comment above the select callback names the old variable and must follow the rename. The remember keys must stay exactly as they are: `composer.h` for the haptic handle and the focus manager, and `composer.f` for the keyboard and `mutableState6`. Switching the comparison kind would change when the lambdas are rebuilt. Argument order into `OptionSelectAction`, `OptionsContent` and `DrawerClickLambda` must stay the same, and so must the trailing `1` tags. Other call sites of the classId 3 constructor pass arguments by position, so they probably need nothing, but they are worth a look for comments that repeat the old names.

Since behaviour should not change, the test is mainly that the class compiles and nothing else moves. Tapping a segmented option should still select the index and trigger the same action with the same prefs. The open-drawer toolbar button should still work through Ctrl + Tab and by tapping. A recomposition check should confirm that the remembered callbacks are rebuilt only when their captured values or the index change, just as before.